Two gaps show up once goals gain witness constants and certified search. First, when formulas are added to a goal as new assumptions, a certified search leaves no trace of them in the goal's recorded inferences, so the certificate cannot justify later steps. Second, a quantifier-free formula built before witness constants were added is reduced against the facts without first being sorted by the goal's current order, so reductions that should fire are missed.

Today the method that takes a collection of formulas queues the tasks of each one and returns `this.withTasks(queue)` paired with the formulas. The goal's `branchInferences` carry over unchanged. With `CertificateKey` set in `settings`, this means an assumption enters the search with nothing in the inference record to account for it. I want the certified case to rebuild `branchInferences` with an `app.seq.Assumption` over the formulas, under `this.context()`. The uncertified case should keep the existing inferences untouched. Since both the queue and the inferences change, I construct the new `Goal` directly from the same facts, compound formulas, age, eliminated constants, vocabulary, defined symbols, settings and hypotheses, rather than going through `withTasks`.

The second problem sits in the formula rewriter. For a `Plan` with no quantifiers, while the facts are also a `Plan`, it substitutes the goal's order into the facts' left conjunction and reduces the formula's left part against it. The formula itself, though, may have been built under an older order, one from before witnesses were added. Its terms then are not sorted the way the reducer expects. So I first bind the plan to `order` and reduce that. When nothing reduces, I return the bound plan instead of the original formula, so that callers consistently see the order-normalised form. The early returns for non-`Plan` input and for quantified plans stay as they are.

Tests should cover three things. In certified mode, adding assumptions should record them in the goal's inferences. In uncertified mode, the inferences should be left identical. Finally, a quantifier-free formula created before a witness constant was introduced should still be reduced against facts that mention that witness.